In the menu privilege setup service, a code-only menu can be created or renamed to a code that another menu already uses for the same terminal and role, and nothing rejects it. Pointing an existing menu at a different component also leaves the old component links in place, so the menu ends up tied to several components. Adding or updating a menu with a code should fail with the existing "menu already exists" error when that terminal, role and code are taken. Switching components should leave the menu linked only to the new one.

Today, when a menu copy is added without a component but with an explicit code, the service sets the code and calls `insertSelective` directly. Nothing checks whether a menu with that terminal, code and role already exists. The update path has the same gap on its code branch. On the update path with a component, the service refreshes the code from the component, updates the menu and inserts a new `AutoMageMenuHasComponent` row. The comment there says plainly that earlier links are not removed, so links pile up each time the component changes.

For the add branch I build an `AutoMageMenuExample` on terminal id, code and role id and throw `MageMenuHadExitException` when `countByExample` is above zero. That reuses the exception the service already has for this case. For the update branch, the count does not exclude the menu's own row, so a plain count would reject saving a menu under its current code. Excluding by id would work if the example supports it, as the interface service does with `andIdNotEqualTo`. The simpler choice is to skip the check when `command.getCode()` equals `autoMenuCopy.getCode()` and only count when the code actually changes. One edge case is a menu whose stored code is null: the equals call is on the command's code, which is non-null inside that branch, so it still evaluates. For the links, I select every `AutoMageMenuHasComponent` row whose menu id is `command.getId()` and delete each one by primary key before inserting the new link. This follows the select-then-delete-by-key pattern used elsewhere. It assumes `command.getId()` is the same id as `autoMenuCopy.getId()`, which it probably is, but that is worth a look.

Tests should cover four cases. Adding a duplicate terminal, role and code is rejected. Updating a menu with its unchanged code succeeds. Renaming a menu to another menu's code is rejected. Changing a menu's component leaves exactly one link row, pointing at the new component.